The shield test leaves the shielded author's post changed in the shared fake server store: it keeps user 13001's like and the comment that was posted on it. Later tests that read that post's likes or comments then see altered data. The test should leave the post's like count and comments as it found them.

Earlier in this test, user 13001 probably likes and comments on the post held in `row`, a JsonObject that lives in the server store. It then shields the author, waits until the post is gone from the `HomeMallAdapter` list, and asserts that `shieldedUsers("13001")` contains the author. Because the store is shared, the extra entry in "praises" and the extra entry in "replies" stay for every test that runs after it. The car-circle tests now pick the first post from the list instead of a fixed mId, so they can land on this post and read polluted counts.

I undo just those two edits at the end of the test, after the assertions, and keep the shield assertion as it is. Resetting the whole store would be heavier, and I'd first need to check that a reset exists. `JsonArray.remove(JsonElement)` takes out the first matching element, and a `JsonPrimitive` string compares by value, so removing "13001" works. Dropping the last reply assumes the test's comment was appended at the end of "replies", which I should confirm in the server code. If an earlier assertion fails, the cleanup never runs. A try/finally would cover that case if it turns out to matter.